When the system recreates the small month widget editor (for example after process death or a configuration change that rebuilds the fragment), any widget the user was editing is lost. The screen falls back to a fresh default widget, and the delete button that belongs to edit mode disappears. The editor should come back showing the same widget that was handed to it. The same problem affects the other widget editor screens.

Right now SmallWidgetMonthFragment gets its widget only through setSmallMonthWidget, which stores it in the smallMonthWidget field. The doc comment on newInstance says the widget is not put in the arguments. When the framework recreates the fragment it calls the no-arg path and restores only the arguments, so the field is null. onViewCreated then treats null as "new widget": it builds a default and hides the delete button. An edit silently turns into a create.

The fix is to keep the widget in the arguments as well, since the framework does preserve that bundle. The setter will serialize the widget with Gson under the "widget" key. onViewCreated will rebuild the widget from that JSON only when the field is null, before the existing null check, so the default and edit-mode logic stays as it is. I'm choosing JSON over making SmallMonthWidget Parcelable or Serializable so the model classes don't change. One edge case: getArguments() must be non-null when the setter runs, which depends on newInstance setting a bundle first, so that needs a look. Another: if the setter is never called, getString returns null. Gson's fromJson should probably return null for that, so the default path still runs, but I should confirm it. The doc comment needs rewording, and the same pattern goes into the daily quote, flashlight, photo, large photo and custom text editors. A test should recreate the fragment after setting a widget, then check that the widget's fields match and that the delete button is visible. It should also check that a fragment without a widget still gets the default.